Before a title is typed, the bug report form builds no report at all. Anything that reads the report before then sees nothing: the diagnostics body and the URL come back empty while the user is still filling in the form. The diagnostics (mod, Minecraft version, loader and so on) should be available as the form shows them, title or not. Send, Copy and View should still refuse to act without a title and should keep asking the user for one.

Right now `buildReport()` returns null when `title.text.isBlank()` or when `targets` is empty. That one check serves two purposes. It blocks Send, Copy and View until there is a title, which is right. It also hides the report from anything else that calls the public `buildReport()`, which is not. The test helper `debugBugBody()` probably goes through it, so a form with no title gives no body, even though the mod, Minecraft and loader lines don't depend on the title.

I'll make `buildReport()` return null only when no mod takes reports (`targets` empty). I'll add a private `titled()` that returns null on a blank title and otherwise delegates. Copy, View, `send()` and the viewing branch of the render path then call `titled()`, so each keeps its current needTitle status and view behaviour. Send still focuses the title field. I could instead have given `buildReport` a boolean flag, but a separately named gate reads more clearly at the four call sites. It also keeps the public method's meaning simple: the report as it stands.

Edge cases: with no targets, both paths still return null. A title of only whitespace still counts as blank. The body test should build the form with an empty title and still find the mod, Minecraft and loader lines. The no-title send test keeps checking that Send is disabled, nothing gets opened, and the status is needTitle. I'll drop its assertion that `debugBugUrl()` is empty, because a URL can now exist before a title. The other callers of `buildReport()` still need a look to confirm none of them relied on null meaning "no title".